When moving selected items to another folder, the folder picker still lists the folders that are themselves being moved. A user can pick one of them, or open it and pick a folder inside it, and so move a folder into itself or into one of its own subfolders. The picker should not offer the selected folders, or anything beneath them, as destinations, so that such a move cannot be chosen at all.

Right now `startMoveNDActivity` opens the picker with a bare intent, so the picker knows nothing about what is being moved. When it shows a folder, it adds every `DirInfo` child returned by `getNDInfoByDirId` to `mDirs`. That includes the folders in the current selection. From there the user can also open them and choose one of their subfolders.

I want to pass the IDs of the selected folders into the picker and skip those entries when it builds the list. In `startMoveNDActivity` I gather the `DirInfo` IDs from `MainActivity.getSelectData()` and put them in an integer array list extra. Selected files don't matter here, so I leave them out. In `onCreate` I read that list into `mSelectDirIds`, and the listing loop leaves out any folder whose ID is in it. The picker only moves down through folders it lists, so hiding a selected folder also makes every folder inside it unreachable. I don't need to walk the tree. Putting the IDs in the intent, not in some shared static state, also keeps them through activity recreation.

Two things need care. The cast of `context` to `MainActivity` assumes every caller is that activity, and I still need to check the call sites. If the extra were ever missing, `mSelectDirIds` would be null and the `contains` check would throw. A test should select a folder next to another one, open the picker, and check that the listing where the selected folder would appear shows only the other folder, so the count drops by one and the sole item is "G". It should then check that moving into "G" still returns `RESULT_OK`.